The XML that ExportDBUtil produces for export declares GB2312 in its header, but the bytes are written in whatever the platform default charset is. On any server whose default differs, the exported files carry a wrong declaration, and Chinese text can come out garbled on import. Row data also goes out as-is. A null column value becomes the literal attribute value "null", and values containing quotes, ampersands or angle brackets yield malformed XML. I want every export path to emit bytes that match the declared encoding, and attribute values that always parse, so exports import reliably.

Today there are three places that turn built XML into bytes: the header/summary builder that ends with the closing export element, and two table-export methods that call getXML and then xml.getBytes(). All three use the no-argument getBytes(), so the encoding depends on the JVM default. There is already a comment on the first one admitting that this may not match the GB2312 declared in the header. I fix the declared encoding once in a private static Charset constant and pass it to all three calls. Changing the declaration to the platform charset would not work, because importers presumably expect GB2312. Using getBytes(Charset) also avoids the checked UnsupportedEncodingException that the String-name overload throws. One thing to keep in mind is that characters outside GB2312 are replaced rather than failing. That is a data limitation and not something this change addresses.

In getXML each column value is cast to String and appended straight into an attribute, prefixed with "_". A null currently prints as "null", which importers would read back as a real string. I skip the attribute entirely for null values, so absence means null. For non-null values I escape &, < and the double quote, since attributes are quoted with ". The & must be replaced first so the other escapes are not double-encoded. The cast still requires String values, and attribute order still follows HashMap iteration. I leave both alone.

A test should build rows that contain Chinese text, a null value, and a value with &, < and ". It should then check that the bytes decode as GB2312 to the expected string, that the null column has no _key attribute, and that the output parses as XML. It is probably worth checking whether the importer treats a missing attribute the same way it treated "null" before.